The save-signer-info callbacks on TemplateDisorderContract.View2 have misleading names. The error from saving the signer info arrives through `showSuccess`, and the returned compact id arrives through `showInfo`. Anyone reading the activities or the presenter gets the meaning backwards. The callbacks should be renamed to say what they actually report, with no change in behaviour.

Today DisorderPresenter's saveDisorder subscription sends the returned data to view.showInfo when the call succeeds. When it fails, it sends the user message from ErrorMessages.toUserMessage to view.showSuccess. In TemplateDisorderActivity, showSuccess shows a toast and turns tvConfirm back on. showInfo navigates only if the id is non-empty and otherwise leaves the button disabled. So the name "success" means failure here, and the comments next to tvConfirm.isEnabled = false repeat that confusion. Renaming the two methods is enough. I'm not adding a new channel, because the wiring is already correct.

The contract methods, the presenter's calls, and the overrides in TemplateDisorderActivity, TemplateAloneActivity and TemplateOrderActivity all have to change together. I'll also rename the contract's parameter to compactId and fix the comments that mention the old names, including the one in onActivityResult. Behaviour stays the same: an empty result still skips navigation and the button stays disabled. A test should check that a failed save calls the error callback and re-enables tvConfirm, and that a successful save passes the id to the success callback.